The visitor list screen freezes when loading fails. If the server returns a non-zero errno, or the request itself errors, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading, with no way to retry. A failed refresh or page load should end cleanly, keep the current list, and let the user try again.

Right now the onSuccess callback for the visitor request acts only when errno equals "0". It then appends or replaces the list and advances the page only when data is present. Any other errno falls through silently, and there is no onError override at all. So after a failed refresh, the swipeLayout never has setRefreshing(false) called. After a failed load-more, the adapter never leaves its loading state. The stale comment even documents this as intended, so it needs rewriting.

I'll route both failure paths, the non-"0" errno branch and a new onError override that still calls super, into one small helper keyed on isisRefresh. For a refresh it stops the spinner and re-enables load-more, which the refresh path probably disabled. For load-more it calls adapter.loadMoreFail() so the footer shows a tap-to-retry state. I'm leaving page untouched on failure, so a retry asks for the same page. A non-successful HTTP response in onSuccess probably goes to onError via the callback library, but that still needs a look. A test should check that after an error, in each mode, the spinner is off or the adapter reports load-more failed, and that the list contents are unchanged.